The conversations list, conversation and image viewer activities use single-letter members such as B, C, M and N, and companion functions named A and B. Nobody can tell what these hold or do without tracing every use. Give them descriptive names so the messaging screens can be read and maintained.

In this init coroutine, the settings component builds its providers. The coroutine then assigns the messaging provider's kit to activity.B and the list's view model factory to activity.C, and calls ConversationsListActivity.B(activity). That static B finishes the activity if C was never set. Otherwise it launches the start coroutine. The names make this hard to follow, because B is both a field and a function on the same class.

I'm renaming by role: the kit becomes conversationKit, the factory becomes viewModelFactory, and the start function becomes startScreen. The guard in startScreen must then check viewModelFactory.isInitialized. The other single-letter members get the same treatment: M and N in the list activity, A in its companion, ImageViewerActivity's C and D and its A wrapper, and ConversationActivity's fields. Every caller changes with them, including the event handler lambda, the activity callback and the image viewer init. Behaviour has to stay identical. A test should confirm that the list screen still finishes when injection never happens, and that it still starts after injection.